In the settings menu fragment and other fragments and adapters, the results of findViewById are cast explicitly to RecyclerView, TextView, ImageView and so on. Newer SDK and support library versions make these casts redundant, and lint and the IDE flag them. The goal is cleaner code with the same behaviour.

In onCreateView, SettingsMenuFragment inflates R.layout.fragment_list and gets the list with (RecyclerView) v.findViewById(R.id.recycler_view). It then sets a LinearLayoutManager, a vertical DividerItemDecoration and a DefaultItemAnimator. The cast dates from when findViewById returned a plain View. Now it is generic and the return type comes from the assignment target. Removing the cast compiles to the same thing: the target type is still RecyclerView, so there is still an implicit cast at runtime, and a wrong id still fails the same way.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. That covers SettingsFragment2, TimerFragment, CategoryFragment, AutoResumeFragment, LayoutFragment, PauseTypeFragment, StationListFragment2 and the view holders in the adapters. In PauseTypeFragment, and in one of StationListFragment2's two lookups, the lookup goes through getActivity(). It is probably worth checking that the Activity's findViewById is generic as well, because the project's compile SDK has to support it. I am not changing behaviour, so no new test is needed. A build and a quick pass through each screen should be enough.